Several classes type their coroutine scope as the opaque support type `h0_2`. The scope is really a `CoroutineScope`. The text-size slider handler should declare and store it as `CoroutineScope` so its contract is clear. Its behaviour should not change.

`TextSizeSliderChange` takes `h0_2 scope` in its constructor and keeps it in a public final field. It passes that scope along when the slider value changes, probably to launch a job that replaces any pending one. The name `h0_2` says nothing about what the object is, so readers and callers cannot tell it is a coroutine scope. Other classes are being moved to the same type at the same time: the tooltip wrappers, the report sheet lambda, the chat background item, `MessageHighlight` and the feed lambdas. Retyping only the constructor parameter, the field and the import is the smallest change that makes this consistent with them.

I keep the `l0_2` and `t1` imports because the body may still call through them. Whether `l0_2`'s launch helper accepts a `CoroutineScope` still needs a look. Some sibling classes switch to `BuildersKt.launch`, and I may need to do the same if the helper's signature doesn't fit. Callers that construct this class must already hold or cast to `CoroutineScope`. A test should confirm that a slider change still launches the job, cancels the pending one, and updates `sliderIndex`.